The GraphQL adapters, including EpisodesAdapter, build their nested adapters through opaque helpers such as d_2.b(d_2.d(NodeListAdapter3, false, 1, null)), and they write field names with writer.W0. It is hard to tell which wrapping is nullable, list or object. The adapters should use Apollo's public, readable adapter API. Parsing and serialization must not change, and the "episodes" key must still be written when the value is null.

Right now EpisodesAdapter reads the "episodes" field with d_2.b(d_2.d(NodeListAdapter3, false, 1, null)) and writes it with the same expression after writer.W0("episodes"). The names say nothing. From context, d_2.d(adapter, false, 1, null) probably works like obj() with default arguments. d_2.b probably wraps that as nullable, because _episodes is typed Episodes?. The other adapters being cleaned up in the same pass fit this reading: d_2.c(X, true) maps to obj(true), d_2.b to nullable(), and d_2.a(...) to list(). So I plan to write NodeListAdapter3.obj().nullable() in both fromJson and toJson, use writer.name, import nullable and obj from com.apollographql.apollo3.api, and drop the d_2 import.

Order matters in this chain. It must be obj then nullable, not the other way round, so that null is handled outside the object adapter. fromJson and toJson have to use the identical chain so that reading and writing stay symmetric. The comment about the key being written even when the value is null should stay true: the name is emitted unconditionally and the nullable wrapper then writes null. The same substitution has to go through every sibling adapter in the package. A round-trip test should check that Season2 with null episodes serializes as "episodes": null and parses back to null, and that a populated episodes object survives a round trip unchanged.